When the SSL context is built from the bundled "srca.cer" asset, the InputStream opened from the app's assets is never closed. This leaks a stream every time the context is set up. The stream should always be released once the certificate has been read, including when parsing fails.

In NetManage, the code creates a TLS SSLContext and opens "srca.cer" through MyApplication.getContext().getAssets().open. It gets an X.509 CertificateFactory and calls generateCertificate on the stream, then goes on to load a PKCS12 KeyStore. Nothing ever calls close on the stream. It leaks on the normal path, and it also leaks when getInstance or generateCertificate throws.

I'll wrap only the factory creation and the certificate parsing in try/finally, and call ca.close() in the finally block. To do that I declare Certificate c before the try, so it is still in scope for the KeyStore code after it. Try-with-resources would also work, but a plain finally is a small, local change that makes no assumption about the project's language level. The stream is not used after generateCertificate, so closing it early is fine. Any exception from parsing still propagates as it does today. A test should confirm that the certificate still loads into the trust store and that the stream gets closed even when parsing throws.